The end-of-book recommendation binder no longer compiles against the shared libraries. The config provider nested in `CommonConfigApi` is now reached under a different name, and `CommonRecyclerViewAdapter` has become generic, with a typed per-item binding callback in place of the old untyped one. The binder has to be brought in line with both so the reader module builds again. Behaviour must not change: the same recommendation module id goes into report items and into the recommendation request, and each recommended book is still bound as before.

Right now this binder reaches the recommendation module id through `CommonConfigApi.Provider.getInstance().getBookRecommendModuleId()` in three places. Two of them fill `reportItem.moduleId` through `StringUtils.nullToEmpty`, and one sets `params.extra` for `EndPageRecommendUseCase`. The inner `RecommendAdapter` extends the raw `CommonRecyclerViewAdapter` and overrides `onBindItem(CommonViewHolder, Object, int)`, casting the item to `BookInfoOfSource` before it hands off to `bindRecommendItem`.

Both of those touch points have moved in the shared code. The nested provider is now `CommonConfigProvider`. The adapter base class takes a type parameter, and its abstract binding method is `convertItem(CommonViewHolder, T, int)`. So the old names simply stop resolving, and `@Override` on `onBindItem` no longer matches anything.

My plan is a straight rename at the three call sites. No local helper, no caching of the module id, so the values flow exactly as they do today. For the adapter I'll parameterize it as `CommonRecyclerViewAdapter<BookInfoOfSource>` and override `convertItem` with a typed `BookInfoOfSource` item. I could keep the raw type and suppress the warning, but that would throw away the point of the generic base. The existing `(BookInfoOfSource)` cast inside the method becomes redundant. It is harmless, though, so I'll leave the body alone to keep this a pure API migration. I still need to check that the constructor `super(context)` matches the new base class, and whether any other abstract methods were renamed. The layout-id method the adapter overrides probably didn't change, but I'll confirm it compiles.

Whatever fills the adapter's list has to supply `BookInfoOfSource` items, so the typed generic is honest. Any other subclasses of `CommonRecyclerViewAdapter` or callers of `CommonConfigApi.Provider` elsewhere in the project need the same treatment, and I'll search for them. For verification, a build is the main check. Beyond that, a test or manual pass should confirm that report items still carry the configured module id, or an empty string when it is null, and that recommended books still render their names and positions.